The cart rules test that checks the pay button stays usable after a server 422 does two jobs at once. It first walks through paying without a phone, then adds the phone and hits the 422. That makes it long and fragile. It should cover only the 422 refusal, and the missing-phone path should be tested where the order actually gets placed.

Today the test `payWithoutAPhoneOrAgainstA422LeavesTheButtonUsable` signs in with a cart that has no contact phone and opens payment. It checks that pressing next brings the pay button back without any POST to orders. Then it goes back, taps the phone container on `CartDetailsFragment` and types the number. It polls the repository until the guest cart shows "+79990000000", returns to `CartPaymentFragment`, and only then sets up the 422 by lowering the quantity from another "device". The phone round trip is unrelated to the 422 behaviour and adds several waits that can fail for their own reasons.

I'll seed the cart with `contactPhone = "+79990000000"` and go straight to the 422. The other "device" update and the minimum-sum dialog check stay as they are. The phone flow moves into the CartJobsTest order-placing test. There the details screen should show "Укажите телефон", entering the number should send it in a `cart/update` PUT and clear the error, and the order then goes through.

The renamed test should still pin down two things: the "Минимальная сумма заказа — 300 ₽" alert appears, and the button stays usable afterwards.